The captcha screen test checks the initial "-" placeholder on only one value label, Label6. A regression in Label8, Label10 or Label12 would go unnoticed. The GotValue check also runs only with a true flag, so the other value of that flag is never exercised. The test should cover all four placeholder labels and the false case.

The startup test reads a run of label texts on the started screen: the title, "Thank you", and the code "X7K2" in Label4. It then checks that Label6 shows "-". Label8, Label10 and Label12 are probably the other value slots and should start with the same placeholder, but nothing pins them. I'll run one assertEquals("-", …) over all four label texts. That keeps the intent clear and avoids writing four nearly identical lines. I'm not building a shared helper, because this check appears only here.

In the handler test, the step that registers any$FirebaseDB$GotValue through screen.procs[9] and fires GotValue currently passes true along with the "code", "D4" pair. I'll pass false instead and expect the last entry in screen.components to be database, false, "code", "D4". That confirms the boolean reaches the handler unchanged and isn't forced to true. Only the test file changes.